When a card-details request is cancelled, for example because the user leaves the screen, fetchCardDetails shows a "slow internet connection" error instead of letting the cancellation through. Failures of the data lake logging calls are also logged to the data lake. Cancellation should stop the work quietly, and data lake calls should not report themselves.

Right now fetchCardDetails catches CancellationException ahead of the generic Exception catch and turns it into ApiResult.Error with code 9999 and the slow-connection message. That means a cancelled coroutine keeps running as if it had a real failure, and the user may see a misleading error. Structured concurrency expects cancellation to propagate, so I keep that catch where it is, since it has to come before Exception, and make it rethrow. I don't want to drop the catch entirely, because the generic handler would then swallow the cancellation again. Callers that relied on the 9999 result for cancellation probably need a look.

The data lake guard has a logic bug. It is written as "not login OR not without-login". An endpoint can't match both paths, so the condition is always true and failures of the data lake calls get sent to DataLakeLogger too, which can loop. It should be "not login AND not without-login". Tests should cover three things. Cancelling during the request should throw CancellationException and not return an ApiResult. An exception on either data lake endpoint should skip logException. An exception on any other endpoint should still log.